Some names in the wizard code say the wrong thing. In the version info step, validateInput keeps the step id in a local called field, while the field objects it checks are also called fields. The names should say what each value is, so later readers are not misled.

In VersionInfoBaseStep.validateInput, the local field holds Wizard.versionInfoStepId. It is passed as the first argument to each checkNotEmpty call, and the real text fields follow it: internalNameField, fileDescriptionField and legalCopyrightField. Because the step id is called field, a reader may think the check is aimed at a field. Renaming the local to stepId fixes that. The logic stays the same: validation passes when version info is off, and otherwise it needs the three non-empty checks and validateVersionField on fileVersionField. I am not inlining Wizard.versionInfoStepId three times, because a short, well-named local reads better.

The same cleanup goes on in other wizard pages. In MessagesPage, getMessageEditor returns a MessagesTableModel, not the editor, so it becomes getMessagesTableModel at each call site. In the calls to AppUi.showOptionDialog there, and in ProjectTypePage, the bare 3 becomes JOptionPane.QUESTION_MESSAGE, which probably means a new import in each file. None of these renames should change what the pages do. Existing validation tests should still pass without edits.